The social networks settings page tracks whether Twitter, Facebook and Google+ are linked in two places: the row presenters and a separate set of boolean fields in the page presenter. Every link or unlink has to update both, and if they ever disagree, a tap on a row can start the wrong action. For example, it may try to log in again on a row that already shows as linked. I want the decision to link or unlink to follow the state the row itself shows, so one source of truth drives both what the user sees and what a tap does.

Right now PlayerSettingsSocialPagePresenter keeps three private booleans, twitterLinked, facebookLinked and googlePlusLinked. Their comment says they are "kept in step with the rows". When the account networks load, the code sets each flag from whether a name was found, and right after that it calls setLinked on the matching item with the same expression. In updateTwitterNetwork, updateFacebookNetwork and updateGooglePlusNetwork, the flag decides between starting a login/link flow and an unlink request. Each successful callback then calls item.setLinked(...) and also writes the flag.

So the same fact is stored twice, and nothing but discipline keeps the two copies equal. Any new code path that changes a row's linked state without touching the flag would desync them, and the click handler would then act on stale data. The rows already carry the state the user sees, and PlayerSettingsSocialItemPresenter exposes isLinked(). The simplest fix is to ask the item and drop the parallel fields.

I could instead keep the fields and make them authoritative, pushing them into the rows. But the handlers already receive the item as a parameter, and the visible row is what the user reacts to, so reading item.isLinked() ties the action to what is on screen. That removes the three fields, their initialisation in the network-loading code, and the six assignments in the success callbacks. The item.setLinked(true/false) calls stay as they are, so the row update now does both jobs.

Edge cases: before the networks load, the item's initial linked state decides what a tap does. The fields would have defaulted to false, so I should check that the item also defaults to unlinked. Otherwise a tap before loading could try to unlink. The Google+ branch does nothing when no controller is available, and that stays as is. On failure paths, showError runs and setLinked is not called, so the state stays unchanged, just as the flags did. The unlink comment in the Twitter handler says the name stays but is not shown because initView displays it only when linked. That still holds, since only linked changes.

I also need to check that isLinked() really returns the value last passed to setLinked and is not derived from something else, such as the name being non-null. If it were derived, unlinking Twitter leaves the name set, so it would keep reporting linked. Nothing else in the class seems to read the removed fields, but I should search the file to be sure before deleting them.

A test should load networks with one linked and one unlinked account, then tap each row and check that the linked row triggers an unlink request while the unlinked row starts login. After a successful link, a second tap should go down the unlink path, and after a successful unlink it should go back to the link path. A failed request should leave both the row's displayed state and the next tap's action unchanged.